The toLiveData helper in CompatUtils works on LiveData through opaque names. It reads the internal field e, compares it to a sentinel in l0_2, and calls single-letter methods j and k. This is hard to read and tied to LiveData internals. It should use the public LiveData/MediatorLiveData API and behave exactly as it does today.

Right now toLiveData builds an n0_2 (a mediator). It decides whether the source p0_2 already holds a value by comparing source.e against the l0_2.k_3 "not set" marker. If it does, it seeds the mediator with that value and clears flag.k before wiring the r1_2 observer through k(source, ...). The named public API expresses the same intent. isInitialized() replaces the sentinel check and still treats an explicit null as "has a value". getValue() plus setValue() replace the field read and j. addSource replaces k. I prefer this over keeping the field access because it no longer depends on where LiveData stores its state. The old ternary that mapped the sentinel to null is unnecessary once we are inside the isInitialized branch.

The r1_2 kind-0 branch does the same sentinel comparison, so it needs matching edits. It should use isInitialized() and setValue(). Callers that pass the source type also need their imports updated. A test should check three cases. A source already set to null seeds null and clears the flag. An unset source leaves the mediator uninitialized until the first emission. Equal repeated values are not forwarded again.